The decimal input filters on the vitals and key-findings fields (the vitals dialog, the patient vitals screen, the diabetes key findings screen and the shared filter) don't enforce the limits they are built with. They check the text as it was before the keystroke, not what the keystroke would produce. So one extra character slips past a matching value, and the counts are oddly off by one. Each field should accept exactly the configured number of integer and decimal digits, and nothing more.

Right now DecimalDigitsInputFilter in AddVitalsDialogFragment builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1. With (5, 2) that gives "[0-9]{0,4}+((\.[0-9]{0,1})?)||(\.)?". It then runs the matcher against dest, the field's text before the edit. Because of that, a value that still matches lets one more character in. "12.3" matches, so a fifth character is accepted. After that the text stops matching and every later insertion is blocked. The minus-one counts seem meant to offset that extra character, but the result is hard to reason about. The limit is only reached one step late, and it depends on typing order rather than on the value itself. It also means a paste of several characters is judged only by what was there before.

The fix is to build the candidate text from dest up to dstart, then source from start to end, then dest from dend onward, and match that. Once the real result is matched, the counts become the plain digitsBeforeZero and digitsAfterZero. Deletions still produce text that is checked against the pattern. An empty field or a lone dot still matches through the empty and "(\.)?" alternatives. I'll change AddPatientVitalsFragment, DiabetesAddKeyFindingsFragment and the shared filter class the same way, and update their comments to match. Tests should pin down the boundaries for (5, 2): five integer digits are accepted and a sixth is rejected, two decimals are accepted and a third is rejected, a lone dot is allowed, and a multi-character paste is judged as a whole.